The download record's field holding the offer app's package name is called `fileName`, even though its own comment says it is the package name. Records in shared preferences are keyed by that value too. This misleads anyone reading or extending the download and record code. The field and its uses should say what they hold. The shared-preferences mode should be clear rather than a bare `0`. Stored data and behaviour should not change.

Right now `DownloadRecord.fileName` holds the package name. `ActiveDownload` fills it from `item.packageName`. `AppUtils.findRecord` and `saveRecord` build their preference keys from it, such as `fileName + ".id"`, `.title` and `.status`, under `RECORDS`. The APK is stored as `packageName + ".apk"`, but the field never holds that file name. I'm renaming the field to `packageName` and renaming the `findRecord` parameter to match. The keys keep the same string values, so records already saved on devices are still found. I don't want to change the key format itself.

While I'm in these calls, I'm replacing the literal `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`. That includes the `union_notifications` call in `NotificationStore`. The constant's value is 0, so nothing changes at runtime. Every reader and writer of `record.fileName` has to be updated or the build fails. I still need to search the rest of the project for callers, for example code that passes a file name into `findRecord`. A test should round-trip a record through `saveRecord` and `findRecord` by package name. It should also check that preferences written under the old keys still load.